In the first quiz game, answering again while the previous cheering sound is still playing misbehaves: when the first sound finishes, the second can be cut short and the first player is not properly released. Each sound should play to its own end and release only itself.

Right now showCorrectAnswer assigns a fresh MediaPlayer.create result to the activity's player field and attaches a Permainan01SoundCompletionListener. A second answer overwrites that field before the first sound completes. My guess is that the completion listener works on the activity's current player rather than the player handed to onCompletion, so finishing the first sound stops the second and the first is never released. That still needs a look. The fix I want is for the listener to release the player it was called for, not to guard the shared field. The same applies to the boo path through firstPlayer. The `new MediaPlayer()` calls that are thrown away at once should go as well.

The test answers once and dismisses the dialog with the negative button. It then answers again halfway through the track and idles past the first sound's end. It should check two things: the first player reaches END, and the second is still playing.